The generated binding classes for our list and detail screens each find child views through a different in-house helper, such as ChildViews, ViewFinder or BindingViews. These helpers do the same job as the AndroidX view-binding library's child lookup. That means more of our own code to maintain and behaviour that can drift between classes. The bindings should use the library lookup instead. Binding behaviour must not change: missing views must still report the same id, and the views must still be looked up in the same order.

In ListScreenBinding3, the bind method walks a deep chain of nested null checks. Each step sets `id` to the next resource id, fetches that child with `ChildViews.findById(view, ...)`, and casts the result straight to the expected class: ConstraintLayout, LinearLayout, FrameLayout, RecyclerView, TextView, Toolbar, or plain View for the included header and footer. If a lookup comes back null, the chain stops and the last `id` is reported as missing. If a view has the right id but the wrong class, the immediate cast throws ClassCastException instead, and the comments say so. Sibling binding classes do the same thing through ChildViews, ViewFinder or BindingViews. Apart from which helper they call, they also differ in control flow: some use a labelled break instead of nested checks.

The fix is mechanical. I replace every `ChildViews.findById` call with `ViewBindings.findChildViewById`, keep the same arguments, and keep the same casts. I add the `androidx.viewbinding.ViewBindings` import and drop the `views.ChildViews` import, since nothing else in this class uses it. `RootBinding` stays, because the class still implements it. I considered leaving the local helpers in place and only giving them a shared name, or making one of them delegate to the library. But that keeps a layer that adds nothing. Calling the library directly lets these classes read like standard view-binding output and leaves us with nothing of our own to maintain.

The control flow has to stay exactly as it is. The nesting order, the `id` assignments before each lookup, the cast-then-null-check pattern, and the point where `IncludedFooterBinding.bind(includedFooter)` runs right after the footer is found all stay the same. Only the lookup call changes, so the reported missing id and the ClassCastException behaviour should be the same as before, provided the two helpers find the same views.

That proviso is the main edge case. I still need to confirm that `ChildViews.findById` has the same semantics as the library call. The library version looks only at descendants and returns null when the root is not a ViewGroup. If our helper also matched the root's own id, or searched in a different order when ids repeat, a binding could resolve a different view. For these layouts the ids belong to distinct children, so I expect no difference, but I will check the helper's body before I rely on that. I also need to confirm that the module already depends on the AndroidX view-binding artifact. The other binding classes in this package are being switched the same way, so they would need it too.

Beyond this class, the same substitution goes into the other bindings in the package, each with its own helper. Once no class references ChildViews, ViewFinder or BindingViews, those helpers can probably be deleted. I still need to search the project for other callers first, so I leave them in place for now.

A test should bind a fully populated layout and check that every field is set. It should then remove each required child in turn and check that the missing-view error reports that child's id, which pins down the lookup order. It should also give a child the correct id but the wrong class and check that a ClassCastException is thrown rather than the missing-view error. Finally, it should check that the included footer is bound through its own binding.